RoomPriceTest reaches a room's calendar by repeating, step by step, the same UI walk that RoomCalendarTest keeps as its own private helper. The walk starts the room tab, finds the room's row in the first page's list, taps the row's calendar button and follows what it starts. Two copies of this will drift as the room list changes. Both tests should open a room's calendar through one shared route that both can reach, so a fix in one place serves every test that needs it.

Today openCalendar in RoomPriceTest starts TabRoomListActivity and takes the first page of the ViewPager as a BaseRoomListFragment. It waits until the ListView lv_pull_refresh shows the room's name. Then it climbs from the matched text view to the row that is a direct child of the list, clicks tv_more_cal and follows AppDriver.nextStarted(). RoomCalendarTest has a private tapCalendarOfRow(String room) that does the same walk and returns the started Intent without following it. Its aFailedCalendarShowsItsMessage test needs that split, because it stops the server between the tap and the follow.

I am moving that helper into AppDriver as a public static tapCalendarOfRow, still returning the Intent. Returning a ready RoomDetailActivity would break the failure test. With the Intent, each caller decides when to call follow. AppDriver picks up the imports for ViewPager, ListView, BaseRoomListFragment, TabRoomListActivity and assertTrue. openCalendar shrinks to following AppDriver.tapCalendarOfRow(ROOM) and then waiting for "今天" in calendarView, as it does now. RoomCalendarTest's call sites switch to the AppDriver version. Both test files drop the imports they no longer use: ViewPager, ListView, BaseRoomListFragment and TabRoomListActivity, plus Intent in RoomPriceTest. RoomPriceTest keeps its assertTrue import, since openCalendar still uses it. The walk assumes the room shows on the first tab and that tv_more_cal sits inside the row's direct child of the list. Both assumptions carry over unchanged.

No new test is needed. The existing RoomPriceTest and RoomCalendarTest cases exercise the shared helper. They should still pass, including the failure case that stops the server before following.